When a medicine save is rejected by the form checks, such as a blank name, the pending photo has already been committed. The pending photos are gone and the record's photo name may have changed. A failed save should leave the photos untouched, so the user can fix the form and save again.

In AddMedicinesActivity, saveData calls savePhoto(true, ztbMedis.getZMEDISPHOTO()) as its first step, before it even reads et_addmedicines_name. Validation runs after that. If a check fails and the method bails out, the photo side effect has already happened: pending photos are deleted and ztbMedis's photo name may already be changed. The record then no longer matches what the user sees, and a retry has nothing pending to commit. The fix is to move the savePhoto call into the success path. It goes after the dosage, unit and frequency are set on ztbMedis and just before the insert or update branch on addFlag, so it runs only once every check has passed.

Deferring the call is simpler than trying to roll back photo changes on each failure branch. The profile screen has the same ordering bug and gets the same move. A test should submit with a blank name and confirm the pending photo still exists and the photo field is unchanged. A valid save should still commit the photo for both add and edit.